The full-download enqueue step no longer lines up with the download use case and the status mapper. It is private to its own file, so the use case cannot reach it. It also calls a start method and an enqueued-status callback under names and parameter names that no longer match. Full downloads need to enqueue again and report their status, in the same way as the two delta paths.

Right now EnqueueFullDownloadLambda is declared private. That limits it to its own file, but EnqueueDownloadUseCase lives elsewhere and has to build it. After enqueueing, the lambda calls useCase.startDownload with a sourceAppVersionCode argument. It then calls useCase.sdkDownloadStatus.onDownloadEnqueued with workStatus and downloadTaskTotalSize. The use case now exposes the mapper as an internal sdkDownloadStatus, and the mapper's callback is probably onDownloadStateChanged, taking state and totalSize. So the lambda probably does not compile against either of them.

I will make the class internal and route the start through a static-style EnqueueDownloadUseCase.dispatchDownloadState that takes the use case explicitly. I will also switch to the state-changed callback with its parameter names. I won't add a new member call on the instance, because the mono-delta and split-delta lambdas need the same shape and should stay consistent. Those two lambdas get the same edits. The dispatch and callback signatures in the use case and mapper still need a check.

The value passed stays sourceAppVersionCode, now under the name prevProgressSize. It is unclear whether a version code belongs there, and I want to look at that separately. A full download still passes a null finalApkHashOfDelta. A test should check that a full download reaches the dispatch with a null final hash. It should also check that the state change is reported with the task's totalSize.